Many unit fields in the battle code have names that don't match what they hold, which makes the combat logic hard to read and easy to get wrong. In the damage formulas, the defence term reads a field called `speed2`. The command-range pattern reads `evadeValue`. The attack-range call passes `defense`. The team palette lives in `drawLayer`. The fields of the combat unit, its troop sprites and their shared base class should carry names that say what each value means. Game behaviour, damage numbers and rendering must stay exactly as they are.

The combat code works, but it reads wrongly. When `CombatUnit` computes damage against a target, the defence term is built from the target's `speed2`. In hurt state 2, half the target's `baseSpeed` is added on top of that. `TroopSprite` does the same thing with `baseSpeed << 1`. In `BattleCanvas.aim`, the field named `defense` plus one is passed as the attack range. `reservedA` and `reservedB` supply the attack mode and the lock flag. The command-range pattern in `MapUnit` is drawn from `evadeValue`, and a soldier uses its leader's `evadeValue`. `drawLayer` is set to the unit's team, "its own palette slot", and `moveType` is what `setDirection` writes.

The cause is simply that the names don't describe the data. Anyone reading the damage formula would think speed affects defence, and that is not what these values are. I want every name to match its real use. I'm choosing to rename the fields rather than add comments or accessor wrappers. Comments already explain several of these spots, and they still mislead because the identifier says something else. Wrappers would leave the bad names in place underneath. Names that are already correct stay as they are, such as `skillBonus`, `skillCount`, `maxHealth`, `attackPower`, `tacticIds` and `linkedIndices`.

In `CombatUnit`, the leading block becomes base and current tactic power, command range, skill bonus and skill count. After that come troop kind, item kind and count, alternate defeat stages, defeat text ids, and a static stat row base. `MapUnit` gets `defense` for what was `speed2` and `baseDefense` for what was `baseSpeed`. It also gets `attackRange` and `baseAttackRange`, `maxEnergy`, `appearTurn`, `lastMoveCost`, `mapWord`, `attackMode` and `attackLock`. The same value moves to a new name everywhere it is used, so the skill roll keeps comparing the roll against the same value as before, now called `baseSkillCount`. The formulas and conditions themselves do not change. One comment also moves to the "defence" spelling used elsewhere.

The real hazard is that some names are reused with a different meaning. `defense` used to hold the attack range and will now hold the defence value. `maxHp` used to be a different field, which becomes `maxEnergy`. If I miss a single read, the compiler won't complain, and a value quietly swaps meaning. That would change damage or range with no error at all. So I have to sweep every reference in the project, including the stat loading, map-file parsing and save code that fills these fields, and not rely on compile errors. For reused names I'll rename in two steps, or check each hit by hand. I still need to look at the loaders, because I haven't checked them yet.

Besides `CombatUnit`, `MapUnit` itself has to change: the command-range drawing, the move-cost reset in `finishMove` and the other reset, and `setDirection`. `TroopSprite` needs its damage and draw paths updated, and `BattleCanvas` needs the palette assignment, the direction restores, the appear-turn spawning check and `aim` updated. The `direction` and `paletteSlot` fields probably live in the animated base class, so they get renamed there too.

A test should show that nothing changes in behaviour. With a fixed random seed and the same unit stats, the attack and counter damage values for hurt states 0 and 2 should match before and after. That should hold for both `CombatUnit` and `TroopSprite`. The command-range pattern for a leader and its soldier should cover the same cells. Reinforcements should still appear on the same turn, and attack-range highlighting should still cover the same cells.